The dependency-injection factories in app.di, SharedPreferencesFactory among them, are written against opaque single-letter types (e_2, a_2, h_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to check against the DI framework. They should use the standard types directly, with behavior unchanged.

Right now SharedPreferencesFactory implements e_2<SharedPreferences> and holds an a_2<Application>. Its create method and constructor take that same a_2, and provideInstance hands the result of AppModule.Companion.provideSharedPreferences to h_2.e. The names are unclear, but their roles can be read from how they are used. e_2 plays the Factory interface, a_2 plays a Provider of the dependency, and h_2.e is the null check applied to a @Provides result. Nobody reading this class can confirm that without jumping through those types. So I am mapping each one to its real counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

The logic stays identical. The Application is still resolved on each call, and AppModule's companion still decides which preferences come back. Only the types and the null-check helper change. The same rename has to go through every sibling factory that uses these three names, such as StorageFactory, ResourcesFactory and the others. Any caller that constructs these factories with an a_2 also needs a look, so it passes a javax.inject.Provider instead. A test should confirm two things. First, provideInstance returns exactly what provideSharedPreferences yields. Second, it still fails on null the way the old check did. Whether h_2.e threw the same exception type is something I still need to verify.